The constrained text field rejects input it should accept and accepts input it should reject. In a numeric field the user cannot start a negative number, because a lone minus sign does not parse and is refused. In a decimal field with a non-negative minimum, typing a value digit by digit fails whenever the partial number is still below the minimum. In filtered character fields, pasted or multi-character input is vetted only by its first character, so forbidden characters slip through. All three should behave as users expect.

Each document subclass checks the proposed text on every insertString. For the numeric one, a ParseException always beeps, and a lone "-" fails to parse, so a negative value can never be typed. I handle that case inside the catch: if proposedResult equals "-", I call super.insertString and accept it; any other unparseable text still beeps. I keep the rule narrow, not accepting every parse failure, so that junk input stays blocked.

In the decimal document the check requires fMinDoubleValue <= lRetVal on every keystroke. With a minimum of 10, typing "1" on the way to "15" gives 1, which is rejected, so the user is stuck. Any prefix of a valid number is at most the finished value when the minimum is non-negative, so I skip the lower-bound test in that case and keep the upper bound of fMaxDoubleValue, which prefixes cannot exceed. When the minimum is negative the lower-bound test stays. This means the lower bound must be enforced elsewhere when editing ends; that still needs a look.

The character filter reads only source[0], so a paste like "a'b" passes on its first character alone. I loop over every character and apply the same rules to each: an apostrophe beeps and returns, a character not in fValidChars beeps unless fAllowUnicode is set and it is above 255, and a colon that is in fValidChars is still refused. The old colon test compared the whole content to ":", which now becomes a per-character test. Tests should cover typing "-" into an integer field, entering "15" keystroke by keystroke with a minimum of 10, rejecting values over the maximum, and pasting strings containing an apostrophe, a colon or a disallowed character at positions past the first.